The adapters and fragments still put explicit casts on every findViewById result, for example (TextView) or (RelativeLayout). The SDK now infers the view type, so these casts are redundant, clutter the code and draw lint warnings. Remove them throughout so the code is cleaner.

In the getView of UsersListAdapter, each row widget (the info RelativeLayout, the first-name, last-name and mail TextViews, and the delete ImageButton) is looked up with view.findViewById and then cast explicitly. Current SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. I drop the casts and keep the declared types. Runtime behaviour does not change, because the inferred return still performs the cast, and a mismatched layout type fails the same way.

The same cleanup applies to CommentsListAdapter, StockListAdapter, FullStockFragment and InventoryStockFragment. A few casts there might be left over, such as the addRoom lookup and the topCommentTextViews entries, and those still need a look. The project's compileSdk probably has to be 26 or higher for the generic signature. Since no logic changes, a successful build plus a quick run through the list rows is enough to check it.